The dialog for reporting a community post is mislabelled. Its title and description read like the new-post composer, its send button says "send", and its options list staff roles instead of report reasons. Users cannot tell they are filing a report, or why. The dialog should read as a report dialog with proper reasons.

In LocalizedStrings, the alias methods used by the reporting dialog point at the wrong underlying strings. conversationTitle() returns newPostAction(), conversationDescription() returns postComposerHint(), and sendLabel() returns the generic sendAction(). So the report dialog shows composer wording. I'll point conversationTitle at reportContentAction, conversationDescription at reasonLabel, and sendLabel at submitReportAction. getSendLabel and confirmLabel still use sendAction, so other screens that use those keep their wording. I'm changing the aliases rather than the call sites because the screen code already calls these names.

The option loop in LoginScreenContent currently iterates AlumniScreenKt.staffRoles. It needs to use reportReasons. That cast to List<String> only holds if reportReasons is a List at runtime, so it still needs a look. Because conversationDescription no longer returns postComposerHint, the composer's own hint text probably needs checking too. The new community test taps a target named by postComposerHint() plus a name, then types into one labelled postComposerHint(), so the composer must still use that hint. A test should open the report dialog and assert the report title, the reason label, the submit-report button, and that the listed options are report reasons.